Comments across the Dagger component and module factory classes refer to DoubleCheck.a and DoubleCheck.b. The code itself calls DoubleCheck.lazy and DoubleCheck.provider. A reader trying to match a comment to the call has to guess which name means which. The comments should use the real method names.

In the feedback component's initialize block, the comment says the three module bindings go through DoubleCheck.b. The dependency-backed providers beside them are created directly with new and are not wrapped. The line right after the comment calls DoubleCheck.provider. The mismatch is only in the comment text. Other components use the same wording: DoubleCheck.b where the code calls provider, and DoubleCheck.a in module factories where get() calls DoubleCheck.lazy on lazyProvider. I am renaming the references in the comments and leaving the code and the behaviour they describe alone.

The mapping is consistent everywhere. b sits next to DoubleCheck.provider wrapping a factory, and a sits next to DoubleCheck.lazy inside get(). I still check each site against the call beside it and do not rely on search and replace alone. I also grep the remaining components for any leftover DoubleCheck.a or DoubleCheck.b. No test is needed because nothing executable changes. The build just has to compile unchanged.